The agent is starting to take broker commands over MQTT as JSON, but a reconfigure command arriving that way cannot be turned into a ReconfigureRequest. That type can only be built from the XML ComponentMessage body. A JSON reconfigure should fill in the same settings the XML path reads: server and pool DNs, session limits and timeouts, broker list and public key, and the TLS cipher, group, signature, protocol and thumbprint preferences. The agent should then apply it exactly as it would an XML one. Without this, the broker cannot reconfigure agents over the new channel.

Right now ReconfigureRequest has one way in. It takes a ComponentMessage, parses its text as XML, and pulls each field off the root element with XmlUtils.getTextValueOrNull. The keys run from ID, SERVERDN and POOLDN (which lands in newPoolDn) through the cipher and signature settings to PREFERREDTHUMBPRINTALGO and NOMANAGEDCERT. The MQTT decoder hands requests a Jackson JsonNode, so a "Reconfigure" command has nothing to build from. The sibling requests are getting JSON constructors too. KillSessionRequest, DisconnectSessionRequest, MessageBoxRequest and StartProcessRequest each call super(node) and read flat keys with JsonUtils.getText.

I'm adding a ReconfigureRequest(JsonNode) constructor in the same style. It calls super(node) and reads every field under the same upper-case key the XML path uses, keeping POOLDN mapped to newPoolDn. The JSON and XML forms then carry one vocabulary, and everything downstream of the request object keeps working untouched. I'm not converting JSON to XML and reusing the existing parser. That would add a lossy round trip and break the pattern the other requests follow. The values stay strings, as the XML path leaves them, so numeric and boolean interpretation stays wherever it lives today. A missing key should come back as null, the way getTextValueOrNull behaves, though I still need to confirm what JsonUtils.getText returns for an absent node. Unlike some siblings, I'm making this constructor public, which matches the existing constructor's visibility, and it declares no checked exception.

The decoder has to map the "Reconfigure" command to this constructor, and that mapping still needs checking. The decode test already expects a bare Reconfigure with only an ID to come back as a ReconfigureRequest. A further test should give several fields, including POOLDN and a TLS setting, and check they land on the right members. It should also check that absent keys stay null.